The ride record screen (BusRecordActivity) gets the whole list of bus rides in one reply, because the query has no paging. The list's load-more footer still acts as if more pages could follow. When the user scrolls to the bottom, the list should show that it has reached the end. Reaching the bottom must not send the ride query again.

Right now BusRecordActivity's success callback does three things. It dismisses the loading dialog, stops the refresh spinner, and hands data?.unionPayDealAdviceList to adapter.setNewInstance. Nothing tells the adapter's loadMoreModule that the data is complete. So the module probably stays in a state where it can ask for another page, and the screen may query again for records that can never change. The query takes no page argument, so one reply is always the full set. The simplest correct fix is to call adapter.loadMoreModule.loadMoreEnd() right after setNewInstance, with a short comment explaining that no paging exists. I prefer that to disabling load-more or adding page tracking, because there is no page to track. I still need to check what the error path and pull-to-refresh do with the module's state. A refresh that calls setNewInstance again should end up in End again.

The test goes in PaymentTest next to the NewBusRecordActivity ride test. It creates a payment code and uses InfomationEndpoints.busScan to make one ride. It then starts BusRecordActivity directly and counts emissions of viewModel.payRecords with observeForever. After the adapter holds one item, it idles the main looper and asserts that loadMoreStatus is LoadMoreStatus.End. It then waits for any pending replies and asserts the ride query replied exactly once. Together these pin down both the footer state and the absence of a repeat query.